In the camera grid adapters, the variable that holds the screen width used to size each square tile is called `h`. Everywhere it is used it feeds a width calculation: the reserved dp is subtracted and the rest is divided by three or four. Readers naturally take `h` to mean a height, and that makes an already branchy sizing block harder to follow and easier to get wrong. The local should carry a name that says it is the screen width. Behaviour, tile sizes and layout must stay exactly as they are.

In the car-interior adapter the same block appears three times: once for the new-image holder and twice in the click-holder paths, one of which may take its layout params from `ll_three_op` when `addPicShowType` is "THREE_OP". Each block sets `h` from `X3ScreenUtils.getScreenWidth(mContext)` and computes `itemH` as `(h - dipToPx(holderSize))` divided by 3. It then checks `isNormalAnswerType()`. On the normal-answer branch it recomputes the same value. On the other branch, when `!isWork`, it switches to a fixed 72 dp. The value is a width that becomes a square side, so calling it `h` misleads the reader, especially since it sits right next to `itemH`, which is used as both the height and the width.

I am doing a plain rename to `screenWidth` rather than pulling the duplicated computation into a helper. A helper would be tidier, but these blocks differ slightly in what follows them and in which view's params they touch. The same pattern with `h` also shows up in other adapters: the AI-assist bottom camera, feedback, first-alone, item and new-camera adapters. They divide by 3 or 4 and reserve different dp amounts (62, 70, 84, `deductionWidth`, `szHolder`). A shared helper would need all of those as parameters, which is a larger, riskier change than the naming problem deserves. A rename keeps each adapter's arithmetic exactly as it is, including integer division and the redundant recompute in the normal-answer branch. I leave that recompute alone rather than fold it away, to keep this change purely cosmetic.

Things to watch: each `h` is block-local, so the new name must not clash with an existing `screenWidth` in any enclosing scope. I need to check that per method, including where the local is declared `final` in the item adapter. I also need to rename every use inside a block, including the second expression in the normal-answer branch, or it will not compile. Comments that mention the width should keep reading correctly after the rename.

Other adapters repeat the same pattern and are being renamed alongside this one. I still need to search the project for any remaining `getScreenWidth` results stored in `h`. A test here would pin down that `itemH` is unchanged for the normal-answer, work and non-work paths across holder sizes. Rendering a grid at a fixed width and density and checking the tile sides stay the same before and after would cover that. Compiling cleanly is the main check for a rename like this.